The image picker's request code is a bare literal 1, written separately in every place that launches the picker and in the place that handles its result. If one of those drifts, picked background images are silently ignored. All of them should share a single definition of the request code.

Today SetBackgroundClickListener launches the system chooser with startActivityForResult and a hard-coded 1. ImageToggleListener does the same. ImageSettingsActivity.onActivityResult checks requestCode == 1 before saving the picked image, and MainSettingsActivity already keeps a private IMAGE_REQUEST_CODE of 1 for its own result handling. These four copies only agree by coincidence. I'll make the existing MainSettingsActivity constant public static and reference it from both listeners and from ImageSettingsActivity. That beats adding a second constant on ImageSettingsActivity, since MainSettingsActivity already documents it as the code that can set the image flag. The listener's class comment should name the constant instead of 1.

The value stays 1, so runtime behaviour is unchanged. A cancelled pick or null data still does nothing. A test should confirm that the code used to launch from SetBackgroundClickListener matches the one ImageSettingsActivity accepts, and that a RESULT_OK result with data still reaches saveBackgroundImage.